HereOrOnDeviceGeocoder no longer builds against the code around it. The toList import points at a package path that does not resolve, and the usage checker's enabled state is read in a form that its API does not offer. The geocoder needs to compile again with its fallback behaviour unchanged.

Right now geocode imports toList from deviceposition2. That path probably no longer resolves, and the helper seems to live under app.deviceposition2 instead. The method also calls onDeviceGeocodingServicesUsageChecker.isEnabled() as a function. The checker probably exposes isEnabled as a property, so I'll still confirm that against its declaration. Other classes are moving the other way, from property to function, so I shouldn't assume a single rule. Each accessor needs checking on its own. The fix is to import from app.deviceposition2 and read isEnabled as a property. I'm not adding a wrapper function or some other adapter, because that would only hide which form of the API is the real one.

The logic itself stays the same. When the checker is enabled and useFallback is true, geocode returns geocodeOnDevice(atPoint) directly and does not publish to hereStream. Otherwise it goes on past that branch. The repositories now call geocode with useFallback = true, so I should check that those call sites match the new signature. A test should cover all four combinations of the enabled flag and useFallback. It should assert that only the case where both are true takes the on-device path, and that hereStream gets nothing on that path.